The parameter names in MobaDao don't describe what they hold. isExist, queryList(String) and delete(int) all take a parameter called moudleId, but it is matched against the MenuId column of Mob_AuthMenuList. The Javadoc and a local list variable use the same misspelled "moudle" name. isExist also has a cast on the query result that does nothing. Please rename these so they match the menu identifier they represent and drop the cast. Behaviour must stay exactly the same. The goal is that readers and IDE hints show what each argument really is.

MobaDao is a DAO over Mob_AuthMenuList. isExist builds a where clause on "MenuId" from a String moudleId and returns true when the result list is non-empty. delete(int moudleId) deletes rows with that MenuId and returns the count. queryList() fetches everything into a local named moudleList. queryList(String moudleId) takes an argument it never applies, and its Javadoc already says it returns the same rows as queryList(). The name "moudleId" is a misspelling of "module" and also the wrong concept, because the column is MenuId. In isExist the result of query(query) is cast to List<Mob_AuthMenuList>, which is redundant because query already returns that type.

I'm renaming the parameter and the local to menuId and menuList, and updating the two Javadoc comments to match. Because Java parameter names aren't part of the call contract, callers don't need to change. I'm also removing the cast in isExist. I'm not going to make queryList(String) actually filter by menuId, even though the now-clearer name makes that gap more obvious. That would change behaviour for existing callers, and this pass is only about naming. The column string "MenuId" stays as it is, because it names the database field. Other DAOs in the project have the same mismatch: MUserDao with idCard, QcODao and QcPDao with processId, HeatDao with workCode. They deserve the same treatment so the naming is consistent across the codebase.

There is nothing behavioural to test beyond making sure it still compiles and works the same. A test should confirm three things. isExist returns true for an inserted MenuId and false for an unknown one. delete(int) returns the number of matching rows removed. queryList(String) still returns the same rows as queryList(), whatever argument it is given.